The notification-clear callback goes through an unclearly named LiveData type and unreadable single-letter methods. That makes the refresh path hard to follow and hard to check against the view model. It should read in terms of the standard MutableLiveData API, with no change in behaviour.

Right now onRefresh gets the AllNotificationsViewModel from its owner and reads notificationsLiveData into a local typed as r_2. It calls j with the result of d, which re-emits the current filter list so observers refresh. Then it calls updateNotificationCount. The comment even has to explain d and j. The view model now exposes notificationsLiveData as a MutableLiveData field annotated with @JvmField, so Java can reach it directly. I can type the local as MutableLiveData and use getValue and setValue. The deleteNotifications extension and FilterClickListener are moving to the same calls, so everything matches.

Order matters and must not change: the value gets re-set before updateNotificationCount runs. setValue has to run on the main thread, which onRefresh probably already does as a refresh listener. That is worth confirming. The comment that mentions d() and j() should be rewritten to match.

A test should check that a refresh re-emits the same list instance to observers and then updates the count.